The item card binding still extends an unclearly named base class and takes an equally unclear component type. It should extend the standard data-binding base class, as the other binding classes in this package are being moved to, and pass its constructor arguments in the order that class expects. This keeps the bindings consistent and readable.

Today ItemCardBinding2 extends W.i and its constructor takes a W.c_2 binding component. It forwards to the superclass as (bindingComponent, 1, rootView). Those names say nothing about their role. Sibling bindings in the same package, such as SearchPanelBinding, ItemGoodsBinding and ViewGroupBinding, are moving to ViewDataBinding with a DataBindingComponent parameter, and this class should match them. ViewDataBinding's constructor takes the root view before the local field count. So the call has to become (bindingComponent, rootView, 1). Keeping the old order would not fit that constructor. The count of 1 stays the same, and so do the field assignments, including the nested toolbar header binding.

The main risk is the argument order, so I'll check it for this class in particular. ImageFilterBinding6 still passes NONE before root, and it probably needs the same reorder. Any subclass or caller of ItemCardBinding2 that passes a W.c_2 will need a look too. A test should inflate the card layout and check that toolbar, itemLayout and the text views are the right instances. It should also check that the binding reports its root view correctly.